The pick-up location screen misbehaves in several ways. Without location permission, or when the first location update comes back empty, the "fetching location" spinner never closes. Each time the map settles after a drag, it snaps back to zoom 17, so the user can't keep their own zoom. Pressing confirm before any fix or address is known sends a request with no coordinates. And granting permission after the map has loaded never turns on the device-location layer. The screen should close the spinner, keep the user's zoom, refuse to confirm without a point, and follow the device once permission is granted.

In requestCurrentLocation the progress dialog is dismissed in only one place: inside onLocationResult, after the null/empty check passes. There are two other ways out. When neither fine nor coarse location is granted, the method shows the "please enable location" toast and returns with the dialog still up. When the first callback brings no locations, updates are already removed before the empty check, so no further callback will come and the dialog stays forever. The fix is to dismiss the dialog on both of those paths too. In the callback I put the dismiss right after removeLocationUpdates, before the empty check, because that is the point where the request is finished whatever the outcome. The sibling save/suggest screen has the same shape, and I am making the same change there.

The camera listener reverse-geocodes the map centre, fills latitude, longitude and pickupText, and then calls moveCamera to the centre it already has, followed by animateCamera with zoomTo(17). Those calls move the camera, which probably fires the listener again, and they throw away whatever zoom the user chose. Removing both calls is the right fix. I could instead keep the move and guard against re-entry with a flag, but the move does nothing useful: the camera is already at that centre. I'll leave a comment explaining why the camera is not touched there.

On confirm, the handler builds the JSON from latitude and longitude. Until a fix or a successful geocode sets them, both are null, and the existing comment admits this. Probably org.json then drops the keys, so the server gets a request without coordinates. Instead, the button should return early with an "Unable to find location." toast and send nothing. I check only latitude, because the fix path and the geocode path appear to set latitude and longitude together. The intent's initial coordinates do not seem to count as a confirmed point here, but I need to check that nothing else assigns latitude on its own.

The permission case is an ordering problem. onMapReady builds the API client and, probably, enables the my-location layer only if fine location is already granted when the map becomes ready. If the user grants it afterwards, onRequestPermissionsResult only calls initPlacesClient and possibly requestCurrentLocation, so the map never gets its client. I'll have the grant branch call buildGoogleApiClient and setMyLocationEnabled(true) when googleMap is non-null. If the map is not ready yet, onMapReady will see the permission already granted and do this itself, so neither path builds the client twice. I'll also update the comment in onMapReady to point at this. Only grantResults[0] is checked, as before.

The save/suggest activity and LocationActivity_Update need the same guards. There I'll also switch the "0.00" comparison to the null-tolerant form, since the initial latitude can be missing from the intent.

Tests should pin down four things. First, after denying both location permissions, the spinner is gone. Second, a later grant makes the map follow the device. Third, a manual zoom stays where the user set it after the camera settles. Fourth, pressing confirm with a stored point but no geocodable address shows "Unable to find location." and leaves the stored latitude unchanged. All of these should run across the three location screens.